When no saved Wi-Fi network matches the requested SSID, getNetworkId reports 0 as the id. Zero can be a real network id, so callers cannot tell "not found" from "network 0". A miss should give an unambiguous not-found value.

Right now getNetworkId starts netId at 0 and walks getConfiguredNetworks. The last saved config whose SSID matches overwrites netId, and the loop also tracks the highest priority so the new config can go one above it. If nothing matches, 0 comes back. WifiManager hands out ids starting from 0, so a real first saved network is indistinguishable from a miss. Android already uses -1 as the failure value for addNetwork, so -1 is the natural sentinel. It lines up with what the isSimpleConfig path returns when addNetwork fails.

The fix is to start netId at -1 and update the Javadoc to say so. The priority logic and the isSimpleConfig branch stay as they are. I still need to check the callers in this class, since any that test for 0 or treat a non-positive id as missing need to compare against -1 now. A test should pin three cases: no match returns -1, a match on a network with id 0 returns 0, and with duplicate SSIDs the last one's id is returned.